The comment-writing screen no longer builds against the shared UI and base classes it depends on. The header, the list adapters, the menu dialog callback and the base activity now expose different Kotlin signatures, and the screen still calls them the old way. The screen should compile again and behave as it did before. The header shows the hotel name, the four grade rows appear, the camera and gallery menu works, uploaded images are capped and submitted, and the "order_evaluate_showed" event is recorded with the page name. Until this is fixed, the app cannot be built.

Right now the screen assigns `binding.header.title = hotelName`, passes a whole array to `commentGradeAdapter.putAll`, reads images through `commentImageAdapter.getList()`, and passes the bare `pageName` to `pointRecord`. It overrides `onMenuClick` with a nullable `MenuDialog?` and hands `commentImageAdapter.put` a `fileUrl` that may be null. Each of these matches a shape the shared classes no longer have. The same `onMenuClick` change shows up in `OpenMapDialog`, which now takes a non-null `MenuDialog`. `OrderDetailDialog` now calls `putAll` with a single model, so the method is probably vararg now. `BaseActivity` now keeps `pageName` only behind a renamed JVM getter that calls `getPageName()`.

I'll make the smallest call-site fixes and leave the shared classes alone, since other screens are being moved to the same signatures. The header title goes through `setTitle(hotelName)`. The four grade labels get spread into `putAll` with `*`. The image list is read through the `list` property. The page name comes from a direct `getPageName()` call, which avoids the renamed accessor. `onMenuClick` drops the nullable parameter so it still overrides the callback. The `dialog?.cancel()` body still compiles but deserves a look later. The part that needs thought is `put`: it probably takes a non-null String now. Coercing a null `fileUrl` to "" keeps the current flow, where the count refresh runs right after. That matches the submit path, which already maps null entries to "".

A test should check a few things. The header text equals the hotel name. The grade list has exactly the four labels in order. Position 0 opens the camera and any other position opens the gallery. The submitted image list matches what the adapter holds. The show event carries the same page name that `getPageName()` returns.